The registration test in AccountTest never changes its radio selections. It only covers a mismatched password confirmation followed by a fix. It should also show that a visitor can switch account type, from Seller to Customer, and pick a gender before saving, and that the verification-code flow still goes ahead.

Right now the test builds a registration form with `registrationForm` and a map of field values. It presses `save_button` and checks that `city_input` carries the `password_shud_match` error. Then it corrects the text to "secret2", saves again and waits for a dialog with `inputCode`. The radio groups are left at whatever the form starts with. The comment and my plan assume the default is Seller, but I should confirm that in `registrationForm`. So the path where the visitor changes their mind before submitting is never tested.

I'll click `option_two_radio` before the first save, which I take to be the Customer option. Then I'll click `male_radio` after fixing the confirmation, so the form is changed between the failed save and the one that goes through. The comment needs updating to describe the account-type switch. The assertions stay the same. The mismatch error should still appear on the confirmation field, and the code dialog should still open once the form is valid with the new selections.